The list adapters in the app use placeholder parameter names in their `getView` overrides, such as `arg1` and `arg2` in `RechargeQueryAdapter`. This makes the view-recycling logic harder to read than it needs to be. Some methods also assign a value to a single-use local only to pass it on the next line.

I want these adapters tidied so their names follow the usual Android `BaseAdapter` conventions and the throwaway temporaries are gone. Behaviour must stay exactly the same. Each row must render, truncate and respond to taps just as it does now. The aim is readability and easier maintenance, not new functionality.

In `RechargeQueryAdapter.getView` the recycled row arrives as `arg1` and the parent as `arg2`. The method works: it inflates `recharge_grid_item` when `arg1` is null, caches the five views in a `ViewHolder` via `setTag`, and otherwise reads the holder back with `getTag`. It fills the holder and returns `arg1`. The names are the only problem. A reader has to work out that `arg1` is the convertView being reused and also the view being returned. The node-name branch also stores `getNodeName().substring(0,9)` in `nodeNameSub` only to append "..." on the next line.

I'll rename the parameters to `convertView` and `parent`, matching Android's documentation, and update every use inside the method, including the final return. I'll inline `nodeNameSub` into the `setText` call. I'll leave `index` alone because it is used throughout the body. I'll also leave the inflate call with a null root and the existing `trim().length()>8` / `substring(0,9)` logic as they are. Changing either would alter behaviour, and this pass is meant to be purely cosmetic.

The same pattern appears in the sibling adapters, so I'll apply the same renames there for consistency. `OilQueryAdapter`, `MyAccountSingleAdapter` and `MyAccountMultiAdapter` get `arg0` changed to `position` in `getItem`/`getItemId` where present, and `arg2` changed to `parent`. In `MyAccountSingleAdapter` the click listener is attached to the renamed view. I'll inline similar temporaries in `OilQueryAdapter`, `MyUserMessageAdapter` and `MyCreditAdapter`. In `MyUserMessageAdapter` the `final int index = i` copy is redundant because `i` is already final, and `dialogExit` really shows a delete prompt, so `dialogDelete` is the clearer name. Any callers of that private method need updating.

A test, or a quick manual check, should confirm that rows still recycle correctly through the tag, that node names still get the ellipsis under the same condition, and that click and long-click handlers still fire for the right item.